The shortcut tests for conference, invite and chat each repeat the same stream over the dynamic shortcuts to find the intent for a given id. That duplication is noisy and easy to let drift. The lookup should be shared by these tests, so each test states only which shortcut it taps.

Right now ConferenceShortcutTest gets the ShortcutManager from Harness.app() and reads getDynamicShortcuts(). It filters on ShortcutHelper.SHORTCUT_CONFERENCE_ID, takes findFirst().get() and then getIntent(). InviteShortcutTest and ChatShortcutTest inline the same chain, differing only in the id. The chat one also keeps a ShortcutInfo local before reading its intent. The duplication comes from each test reaching into the system service on its own.

Harness already holds shared steps such as launch, signIn and nextStarted, so a static helper there that takes an id and returns the launcher intent fits the existing style. It is better than a per-test private method, which would keep the copies. The behaviour stays the same: a missing shortcut still fails through Optional.get(). Each test then drops its ShortcutManager import, and ShortcutInfo in the chat test. Harness gains that import. The existing assertions on the intent's component class, Splash for the conference shortcut and ChatActivity for chat, keep checking the result, so no new test is needed.